The recover screen in the vault app has several problems. The panic "flip" gesture rarely fires when the phone is laid face down, because a normal reading of about -9.8 on the z axis does not count as -10. When moving a file into the vault fails, the code carries on as if the move worked and does not record the file as failed. Streams, a cursor and the database are opened and never closed, so resources leak across repeated recoveries. The gesture should trigger reliably, failed moves should be reported, and these resources should be released.

The flip check in the sensor callback casts event.values[2] to int and compares it to -10. The existing comment already says the problem: the cast truncates toward zero, so only -11 < z <= -10 matches. Gravity face down reads about -9.8, which truncates to -9, so the most common resting value misses. I'll use Math.round instead, which matches -10.5 <= z < -9.5 and catches -9.8. I'll also rewrite the comment so it describes the new bounds. I considered a range comparison with a tolerance, but rounding keeps the equality-to-one-integer shape of the existing code. The logged z value still uses the int cast, and that only affects the log line.

In the file-moving loop, an IOException from FileUtils.moveFile is printed and then ignored. Execution falls through to build encryptedpath from the vault directory as though the file had arrived there. I'll add the file's path to failedFiles and continue, so the rest of the iteration doesn't work on a file that isn't in the vault. failedFiles is probably the list that is reported to the user afterwards. I still need to check that it is initialised before this loop runs.

The remaining changes are about resource hygiene. The header-reading stream opened through getContentResolver() is never closed. I'll close it after the read inside the try. The cursor from the folder-table query is used only for getCount(), so I can close it immediately. In the background task, the database has to be closed both on the early return for low storage and on the normal return at the end. Inside the header check, originalStream and inputStream should be closed once the ByteArrayOutputStream holds the bytes. If an exception fires before these close calls, the streams still leak. A try-with-resources or finally block would be more thorough, but that would restructure nested blocks I'd rather not touch here.

For testing, the rounding boundaries are the main thing to pin down. -9.8, -10.4 and -10.5 should trigger, and -9.4 and -10.6 should not. A test should also force moveFile to fail and confirm the path lands in failedFiles with no further processing for that file. Leak checks such as StrictMode closable tracking could confirm that the cursor and streams no longer leak.